The singleton accessor on DashboardSettingBridge is misspelled as "getInstant", and its backing field as "instant". Every caller repeats the typo, so the code reads oddly and breaks the usual "getInstance" convention. Rename it throughout, with no change in behaviour.

HandleAppLinkActivity reaches the bridge twice. When MainActivity is the running activity class, it sets the selected tab to Home. It then stores the incoming URI as the default web view URL before starting the chosen activity. Both calls go through DashboardSettingBridge.getInstant(), which lazily creates a single static instance held in a field named "instant". Nothing is broken at runtime. The name is simply wrong and spreads to every caller.

A plain rename is the right fix. Keeping a deprecated getInstant that forwards to the new method would leave the typo in place for no benefit, and wrapping the bridge in something else is out of scope. Because the method is public static, every call site has to move at once. That covers MainActivity, Dashboard, CheckScannerMainFragment, HomeFragmentBase, the reader fragments, LoginFragment and AppTestBase. Other callers probably exist too, so the whole project needs a search for getInstant. The lazy creation and the setters and getters stay exactly as they are. Tests should still compile and confirm that tab selection and the default URL hand-off from an app link behave as they do today.